The adapter code for the rider app's order screens has drifted away from normal Kotlin style, and it is getting harder to read and maintain. In the dashboard orders adapter, the constructor property is snake_case, the view holder's bind method is named like a noun, and the spannable that highlights the order reference uses one-letter names. Other adapters have similar problems: snake_case names, stray semicolons and unused locals. I want these adapters brought in line with idiomatic Kotlin naming. Every order row should display exactly what it displays today, with no change to behaviour.

Today DashboardOrdersAdapter takes its list as `data_set`. Its inner ViewHolder exposes `binding(model: Order)`, and that name reads like a property holding a view binding instead of an action. The holder already has a field called `binder`, which makes the confusion worse. Inside the method, when `ref_id` is present, the code builds the string "Order:# ${ref_id}" into `s`. It wraps `s` in a SpannableString called `sb` and colours the last four characters with a dark green background span and a white foreground span. Otherwise it clears `tvOrderId`. None of this is wrong. The trouble is that `s` and `sb` tell a reader nothing, and `data_set` breaks Kotlin's camelCase convention.

I'll rename the constructor property to `dataSet`, the method to `bind`, and the locals to `label` and `highlighted`. The explanatory comment mentions `s.length`, so it has to change to `label.length` or it will point at a name that no longer exists. I could pull the span logic out into a helper. I'll keep this a pure rename, though, so that a reviewer can be confident the rendering is the same. I'll also drop the double space in `getItemCount`.

The renames are private to the adapter. Everything inside the adapter has to move together: `onBindViewHolder` must call `holder.bind(dataSet[position])` and `getItemCount` must return `dataSet.size`. Because the constructor parameter is positional, callers should compile unchanged. Any caller that passes it by name as `data_set` would break, though, so I still need to check where the adapter is constructed. The same clean-up applies to OrderDetailsItemAdapter. There I'll rename `data_set`, remove the unused `tempPrice` and `qty` locals along with the `roundToInt` import they needed, strip the trailing semicolons, and rename `tax_details`, `ons` and `tax_amount`. None of the arithmetic changes.

There isn't much to test beyond behaviour staying the same. A check worth keeping is that an order whose `ref_id` is 12345 shows "Order:# 12345" with "2345" carrying both spans. A null `ref_id` should leave `tvOrderId` empty. Item count should still equal the list size.